The share popup shown after a successful sign-in calls share methods on the activity under names that don't match the activity's actual share methods, and those methods are private. So the click listener can't reach them. Each share target should call the matching platform share.

SignInSuccessShareClickListener is a separate class that switches on the clicked label and calls activity.shareToFriends, shareToQQ, shareToSina and shareToWeixin. SignInSuccessActivity defines the real methods as shareToWechatMoments, shareToQq, shareToQzone, shareToSinaWeibo and shareToWechat, all private. So the listener refers to names that don't exist, and it also can't see private members from outside the class. Only shareToQzone already has a matching name. I could add forwarding methods under the old names, but that would duplicate the API. Instead I'll point the listener at the existing names and loosen those methods to package-private. That is the smallest widening that lets a same-package listener call them.

In the activity I'll drop private from the five share methods and from applyShareData. InviteFriendActivity gets the same visibility change, probably for a listener or tests of its own. Each label must keep its own model field, so friendsShareModel goes to WechatMoments and weixinShareModel goes to Wechat, not crossed. A test should check that each label id calls the matching method with its matching model. It should also check that applyShareData with null leaves the models that were loaded before.